Syncing a single book's info can fail or come back incomplete. When the server sends docinfo as the literal text "null", the app tries to parse it as real book data and aborts the sync. The single-book sync also fetches only remote changes newer than the last recorded update time, so it can miss that book's data. Single-book sync should treat a "null" docinfo as absent and always pull the full remote book info.

In the block that reads the server response, docinfo comes from jsonData.getString("docinfo") and is checked only against Java null. The JSON library probably turns a JSON null into the string "null", so the check passes. unserialBookInfo then receives "null", fails, and we call deleteSyncingId and return false. That aborts the sync for a book that simply has no docinfo. I'll also skip the field when docinfo equals "null". readstatus is read the same way and could have the same problem, but its handling needs a separate look before I touch it.

syncSingleBookInfo calls getRemoteBookInfo(UserData.mBookInfoLatestUpdateTime). That makes it an incremental fetch, so an older record for this book may never arrive. Passing null probably means "fetch everything", which is what a targeted sync of one book needs. I still need to confirm that getRemoteBookInfo handles null as "no lower bound".

Tests should cover two cases. A response with docinfo "null" must not delete the syncing id. A single-book sync must request remote info with no time filter.